The ability procedures are full of pointless casts on literal values: things like (int) 15, (int) 2 and (boolean) true passed to effect constructors, delayed-task starts and capability setters. They add noise with no effect on behaviour and make the effect durations and amplifiers harder to scan. The goal is to remove them everywhere while keeping every duration, amplifier, delay and flag value exactly as it is today.

In this procedure the immediate slowness and AllCooldownsPotionEffect effects take (int) 15 with amplifiers (int) 2 and (int) 1. The SpecAbillity2CooldownPotionEffect cooldown takes (int) 200 and (int) 1, and the delayed task starts with (int) 12. Each of these literals is already an int, so the cast does nothing. The boolean setters in the sibling procedures, such as (boolean) true or (boolean) (false), are the same kind of noise. Because the values are unchanged, I only delete the casts. I keep the meaningful ones: the (double) casts on HamonBar-style values stay, and so does the (net.minecraft.potion.Effect) cast on AllCooldownsPotionEffect.potion in HDA3Procedure.

The same cleanup belongs in HamonA1Procedure, SPistolsA1Procedure, HDA3Procedure and the other ability procedures so they stay consistent. I'm leaving the redundant parentheses around false arguments alone to keep this pass narrow. Since literal int and boolean arguments resolve to the same constructor overloads, a test only needs to confirm that the effect durations, amplifiers and 12-tick delay match what they were before.